The "My QR" poster screen misbehaves in several ways. The loading dialog can stay on screen if the screen closes before the QR request answers. A background image that isn't exactly screen-sized is cropped or leaves transparent margins, so the QR code no longer sits where the design puts it. Tapping save before any poster exists crashes the app. A failed save can still be reported as a success from an earlier one. I want the dialog always closed, the background filling the whole poster, save refused with a message when there is nothing to save, and each save's result reported on its own.

Today postReg shows a loading dialog and dismisses it in onNext and onError, but onComplete is empty. The comment claims every path dismisses the dialog, and that only holds if one of those two always runs. When the screen goes away before the answer arrives, the subscription probably ends through onComplete alone, so the dialog outlives the screen. Dismissing in onComplete as well closes that gap. Dismissing a dialog that is already gone is harmless, so the normal path, where onNext dismisses and then onComplete fires, is fine. The home page fragment gets the same onComplete dismissal, so the two screens stay consistent.

In makeQr the output bitmap is always mWith by mHeight. The background is drawn with an identity Matrix from the top-left, so a larger image gets cropped and a smaller one leaves transparent margins. The QR's left and top offsets and its size are scaled from a reference size to the screen, which means they assume the background also spans the screen. I could scale the QR into the background's own coordinates instead, or center-crop the background. Both would mean reworking the offset maths, and either could push the QR away from the artwork it is meant to sit on. Drawing the background into a Rect covering the whole output keeps both in the same screen space. The cost is some aspect distortion when the background's ratio differs from the screen's, and I accept that because the offsets were designed against a full-screen stretch. With that done the Matrix import is unused and Rect is needed instead. The transparent fallback bitmap used when there is no background is already screen-sized, so it is unaffected.

saveImageToGallery calls bmp.compress directly. mBitmap is null until makeQr has run, either because loading is still in progress or because the server returned no poster, so the save throws. I check for null first, show the same "获取二维码信息失败" toast the screen uses for a failed load, and return. That way no directory or file is created for nothing.

isSuccess is a field, and it is only assigned when compress returns. If FileOutputStream throws, the value left over from an earlier save is reported as this one's result. I reset it to false before the attempt. The stream is also closed only on the happy path, so an exception during compress or flush leaks it. Try-with-resources closes it on every path and lets the explicit close go. The gallery insert and media scan after the try still run either way, as the comment says. Whether they should be skipped on failure is a separate question I'm leaving alone.

A test should pin down several things. Saving before the poster exists shows the toast and does not crash. A save whose stream fails to open reports failure even after an earlier success. The dialog is dismissed when only onComplete fires. A background whose size differs from the screen fills the entire output, and the QR still lands at the computed left and top.